The avatar-upload reply in MyWqInfoAty's message handler is matched against the bare number 206. Readers have to guess what it means, and it can silently drift from the service code used elsewhere. The handler should match the app's named service code for avatar uploads instead.

The handler in MyWqInfoAty switches on msg.what. One branch, commented as the user changing their avatar, is keyed on the literal 206. The inline comment explains that this handler receives the reply because it is the one passed to usersUploadAvator. So 206 has to equal whatever code that upload path sends. Nothing in this file ties the two together, and if the code changes on the sending side, this branch simply stops firing and nothing errors.

I'll import IBOSConst and use its SERVICE_CODE_USER_UPLOADAVATAR in the case label. I need to check that it is a compile-time int constant, because a switch case needs one. I'll also confirm its value is 206 so behaviour stays identical. It is probably also worth checking that usersUploadAvator sends the same constant. A test should pin down that the avatar-upload reply still reaches this branch and that the success path, where Tools.getJsonCode returns 0, runs as before.